The app's screens misbehave when a server reply comes late or fails. Paged lists can lose a page when a load fails or when the end of the list is reached again while a page is still loading. A failed search can leave its progress bar showing. Tapping a pending change while the usage list reloads, or leaving a screen before its reply arrives, can crash the app. We want tests that reproduce these timings: an expired session, replies held back until the test lets them through, and time for late replies to arrive. That way the fixes stay fixed.

The shared test base starts a BackendServer before each test and stops it afterwards. Its idleUntil helper loops the main looper until a condition holds and fails on timeout. The base has no way to make a reply late, to make the stored session invalid, or to let stragglers land after a test has moved on. The race tests I want need all three. One taps rl_change on the usage screen while its list reloads, then removes the fragment before the reply arrives. Others fail page 2 and then hit the list end twice during the retry.

For an invalid session I rewrite the access_token inside the "AuthData" prefs entry to "expired", so the next request should get a reply that forces a token refresh. To let replies land I reuse idleUntil with a counter that turns true on the thirtieth round. The tricky part is holding replies. I assume the server handles requests one at a time. That is an inference, and I still need to confirm it in BackendServer. If it holds, I can park a route "test/hold" that awaits a latch, start a plain URL request to it from a background thread, and wait until the handler has actually started. After that, every later request queues behind it until the returned Runnable counts the latch down. This is simpler than adding delay support to the server itself.

One edge case: a test that forgets to release would hang shutdown. So the latch lives in a field, starts at a count of zero, and stopServer counts it down before stopping the server. The tests should pin down three things: no activity starts while replies are held, removing the fragment before release does not crash, and page counts stay exact after a failure.